The registration screen crashes when a network request (countries, cities, login, and one more call) comes back unsuccessful after the user has already left or closed the screen. The presenter hides the loading indicator on a view that no longer exists. Errors should still be reported without crashing, whether or not the screen is still open.

In RegistrationFragmentPresenter, each response handler calls getView().hideLoading() unconditionally in its error branch and then passes the response to StaticUtils.handleRestError with mContext. The success branches seem to already check the view before calling showCountries or showCities. The error branches do not check. If the fragment detaches while a request is in flight, getView() probably returns null, and the failure callback throws. The fix is to wrap each error-path hideLoading() in the same isViewAttached() check. There are four such branches, and all four need it.

I keep StaticUtils.handleRestError outside the check, so errors are still reported after the view is gone. That call uses mContext rather than the view. It still needs a look whether that context can itself be stale by then. Returning early from the whole method would be simpler, but it would drop the error reporting, so I avoid it. A test should detach the view, feed each handler a failed response, and confirm there is no crash and that handleRestError is still called.